The API entry points hard-code their numeric result codes: 10517 for an empty user identifier, 10508 and 10509 for a missing or malformed service address, 10518 for an empty authorization key, 10501 for missing parameters, 10502 and 10503 for certificate absence or presence, 10515 for a bad PIN, 10512 for a wrong QR code, and 1 for success. The project already keeps a central table of return codes. Because of the literals, this file can drift from that table without anyone noticing, and the meaning of each code is hard to read. The API should take its codes from the shared table, while callers keep seeing exactly the same numbers and messages.

Right now StsApi writes every result code as a bare integer. loadLocalCert returns GetCertResult(10517, ...) when there is no user id. The shared precondition check returns CommonResult with 10508, 10509, 10517, 10518 and 10501. The apply-cert session callback compares resultCode against 10502 to go on into CertApplyManager.requestApplyCert, and against 10503 to copy the cached sign cert, enc cert and cert info onto the result. The PIN path gives 10515, the QR path gives 10512, and clearCert gives 10502 or 1. The messages next to these numbers already say what each one means, but the numbers sit apart from the project-wide code table in com.ixnetia.sts.StsCodeTable.

The real problem is duplication. If someone renumbers or reviews a code in StsCodeTable, this file quietly keeps the old value. The checks against 10502 and 10503 are where that matters most, because they steer control flow and do more than report. If the session side reports codes from the table and this side compares against literals, a renumbering breaks the branch into certificate application with no compile error at all.

My plan is to import StsCodeTable and swap each literal for its named constant: rtnCode_useid_is_empty, rtnCode_url_not_init, rtnCode_url_error, rtnCode_key_is_empty, rtnCode_no_data, rtnCode_cert_not_exist, rtnCode_cert_exist, rtnCode_pin_num_error, rtnCode_qr_code_error and rtnCode_success. I keep the message strings inline. I could also move the messages into the table or build a code-to-message lookup, but that changes far more than this job needs and could change the text callers see. Before I switch anything, I still need to check that each constant in StsCodeTable really holds the number it replaces: 10517, 10508, 10509, 10518, 10501, 10502, 10503, 10515, 10512 and 1. Otherwise the refactor changes behaviour. The name rtnCode_no_data standing for "参数不全或为空" is a slightly odd fit, so that one needs a careful look.

The order of the when branches in the precondition check stays the same. A missing URL still wins over every other failure, and with no params the parameter check still passes. The URL-format condition is odd: it fails only when httpPrefix does not start with "http://" and httpsPrefix does not start with "https://". I keep that condition as it is and only change the constant it returns. The comments that name numeric codes, such as "A missing URL always reports 10508" and the 10502/10503 notes, can stay, since the values do not change. They now point readers at numbers rather than names, though.

No other code file has to change, as long as StsCodeTable already has these constants with the right types. If any of them is not an Int or a compile-time constant, the constructor calls and == comparisons still need checking. Other files probably still use literals in the same way, CertApplyManager and the callbacks for example. They are worth a later look, but I leave them out of this change.

A test should pin the externally visible numbers: loadLocalCert with no user id gives 10517, and the precondition ordering gives 10508 before 10509, 10517, 10518 and 10501. A six-character non-numeric or wrong-length PIN gives 10515. A QR string without the base URL or a backslash gives 10512. clearCert gives 10502 with no cert and 1 after clearing an existing one. For the session path, a test should confirm that 10502 still leads into certificate application and that 10503 still attaches the cached certificate data.